The multiple-images screen, where a user manages several images for one field, has fallen out of step with the reworked base activity and list classes it extends. Its lifecycle overrides, binding access and file-chooser call still use names and signatures the base classes no longer provide. As a result it probably does not build, and its state and model callbacks would not be reached. The screen should work again as before: it binds its model, renders state changes, opens the file chooser from the floating add button, and shows its one-time instructions dialog.

Right now the activity constructs its parent with an unclear three-argument call, `super(false, 1, null)`. It overrides `setupViewModel`, `getModelClass`, `handleState` and `injectDependencies`, and it reads the layout through `getBinding()`. `BaseListActivity` now exposes a non-generic `bindModel(ViewModel)` and has a `@JvmOverloads` constructor. `BaseViewModelActivity` exposes `getDataBinding()` and a public `getActivity()`, and from `dispatchState` it calls `onStateChanged` and then `onStateReady` the first time. So every one of these overrides names something the base classes no longer declare. With `@Override` on each, the class probably fails to compile, and even without that the hooks would never be called.

The fix is to move each override onto the current name rather than add shims in the base classes, since other activities probably already follow the new contract. I switch to the plain no-arg constructor and rely on the base default for the reverse-layout flag, which is probably false and so matches the old first argument. `handleState` becomes `onStateChanged` and still forwards to `renderState`. `injectDependencies` becomes an empty `onStateReady`. `getModelClass` becomes `getViewModelClass`, and the `fab` lookup goes through `getDataBinding()`. For the chooser, I pass `BrowseForFiles.helper` as the receiver instead of the `Companion` object, matching how the file-access action now reaches the cancelled exception through `helper`.

I need to watch for recursion in the two `bindModel` methods. The public override takes a `ViewModel`, casts it, and calls `this.bindModel` with a `ModelSelectImages`. Overload resolution picks the more specific protected overload, which calls `super.bindModel` and so reaches `BaseListActivity`'s observation wiring before `setupModel` runs, so there is no loop. I also need to keep the instructions dialog subscription as it is, since its result is only used to make the dialog show.

A test should check several things. Launching the screen binds the model exactly once. A state emission reaches `renderState` through `onStateChanged`. Tapping the fab reaches `onAddClick`. `createItemSource` passes its `multiple` flag through to the chooser and maps the returned paths to selected images.